Across the view models and fetch helpers, the parameter names say the wrong thing. In `CheckoutViewModel.createOrder`, the argument called `token` is really the endpoint URL, and the one called `userId` is the authorization value. The names should say what each string carries, so callers stop passing the wrong string.

Today `createOrder(userId: String?, token: String, body)` launches in `viewModelScope` and hands `token` to `CreateOrderFetch` as its `endPoint`. It passes `userId.orEmpty()` as the last argument, which the fetch forwards to `repository.createOrder` as the credential. So "token" holds a URL and "userId" holds the authorization. Every caller has to know that inversion. The same mislabeling runs through the profile, payments, auth and product helpers, so I am renaming them together to `url` and `authorization`.

I keep the parameter order and only rename. Reordering `createOrder` to match `CreateOrderFetch` would force edits at every call site. Because both parameters are Strings, a missed swap would still compile and send the wrong values. Positional callers keep working. Any caller that uses named arguments has to be updated, so I still need to check the call sites. The null-to-empty behaviour of `orEmpty()` and the unchecked cast of `body` stay as they are.

A test should pin down that `url` reaches the repository as the endpoint and `authorization` as the second argument. It should also check that a null authorization arrives as an empty string.